The episode-id accessor in the model package is called `getEid2`, an unclear name with a numeric suffix. Callers across the app should use a plain name for reading an episode's eid, so the code is easier to read and find. Nothing about which id gets returned should change.

TeenModeManager imports `getEid2` from the model package. It compares the selected episode's eid with `player.currentEid` to decide whether to reload the player, with autoplay off. Many other places call the same accessor: list-item ids, the action-sheet shownotes link, tracking params, inbox removal and checkout content info. The suffix adds nothing. The rename should be a pure rename, so every call site keeps its null handling (`?.`, `orEmpty()`, `mapNotNull`) exactly as it is.

Here I only swap the import and the one call in the teen-mode restore path, and the comparison logic stays identical. Before renaming I should check that no unrelated `getEid` already exists in the model package, because an overload or conflict could pick a different function. I also need to update the KDoc that names the old function and catch any call sites I might miss. A compile of the whole project will show stragglers. Tests should confirm that the teen-mode path still skips `play` when the eids match and calls it when they differ.